The first-pay dialog keeps its countdown listener in a field named `mTicketListener`, but the field holds a `TimeCount.TickListener` and has nothing to do with tickets. The misleading name makes the countdown code harder to follow. Rename it to match its type, and tidy similar small readability issues around `TimeCount` usage, with no change in behaviour.

In `FirstPayDialog`, the field `mTicketListener` holds a `TimeCount.TickListener`. An anonymous implementation is assigned to it, and its `onTick` fills the hour, minute and second text views. The field is then passed to `NewUserModule.getInstance().startCountDown` together with the register time in milliseconds. "Ticket" looks like a typo for "tick", and it suggests a domain concept that doesn't exist here. Renaming it to `mTickListener` matches the interface name.

The field is private, so the rename touches only its declaration, the assignment and the `startCountDown` call inside this class. I'll still grep to make sure nothing reaches it by reflection or by string name, though that seems unlikely. In the same cleanup, `WithDrawActivity` casts `tv_get_code` to `TextView` before building a `TimeCount`. That cast is probably redundant if the field is already declared as a `TextView`, which I should confirm so the code still compiles. Nothing behavioural changes, so no new test is needed. A build plus a quick check that the dialog countdown still ticks is enough.